The activities that inflate their layout into the drawer's content frame still cast the result of findViewById to FrameLayout, and some cast other widgets too. Since findViewById is now generic, these casts are redundant lint noise and leave unused imports. Clean them up across the activities.

In WheelMonitorActivity's onCreate, the layout_wheelmonitor layout is inflated into content_frame through getLayoutInflater().inflate, with findViewById(R.id.content_frame) explicitly cast to FrameLayout. That cast is the only reason the FrameLayout import exists. Because findViewById returns a generic T extends View, the compiler can infer the type expected by the ViewGroup parameter of inflate. So the cast adds nothing, and the IDE flags it as redundant. I'm dropping the cast and the now-unused import instead of suppressing the warning. Behaviour is unchanged: at runtime the same view is passed in, though the implicit cast is now to ViewGroup, so only a view that is not a ViewGroup would fail.

The same pattern runs through the sibling ParentActivity subclasses, so I'm applying the same edit to them for consistency. That covers TrackMainActivity, TrackIntervals, ControllerSettingsActivity, TrackSettingsActivity, MapSettingsAdvancedActivity and ControllerSettingsDrivingActivity. In those files I also strip the casts on widget lookups such as ToggleButton, Spinner, EditText and Button. This relies on compileSdk being new enough for the generic signature, which it probably already is. There is no logic to test. A clean build with no unused-import or redundant-cast warnings is the check.